When cancelling a hot patch download fails with an exception, the listener gets an error and then still gets a success callback. If no listener is set, the result handler crashes instead. Callers should get exactly one outcome, and an unset listener must be tolerated.

Right now cancelHotPatchDownload catches any exception from InternetUtil.doGet, prints it, and calls dispatchError with the listener. Nothing records that this happened. Later, handleResult calls super.onPostExecute and then listener.onSuccess with no condition, so a failed request still reports success, probably with a null result. Also, setListener is optional, so a task run without a listener throws a NullPointerException in handleResult.

I'll add a private boolean failed that the catch block sets just before dispatchError. handleResult then calls onSuccess only when the listener is non-null and failed is false. I could check result for null instead, but I'm not sure a successful doGet never returns null, so an explicit flag is clearer. Whether dispatchError itself copes with a null listener still needs a look. A test should fail the doGet call and check that onError fires once and onSuccess never does. It should also run with no listener and expect no crash.